The media helper that lists images, videos and their albums no longer lines up with the model classes it fills in. It writes per-file and per-album fields that the record types do not declare, so the helper does not build, and the gallery and video pickers cannot get their lists. Album records should carry a bucket id, a cover, a file count and a display name. Media file records should carry the file path, a display key and the file size. The "all" album should still total the counts and take its cover from the first album.

Right now MediaUtils fills a ConnectionRecord for each image or video, writing `path`, `key` and `size`. For each album it fills a DeviceRecord, writing `bucketId`, `name`, `cover` and `count`. DeviceRecord, though, only declares `ip`, `mac`, `lastSeen` and `name`. ConnectionRecord probably has `ip`, `mac` and `timestamp` rather than the names used here, which I still need to confirm. The helper is written against fields that do not exist, so nothing that depends on it builds.

The two record types need different fixes. DeviceRecord has only ever stood for an album here, so I'll reshape it into one. Its fields become `bucketId`, `coverPath` and `fileCount`, `name` stays, and I'll give it a doc comment that says it describes a MediaStore bucket. The other choice would be to reuse `ip`, `mac` and `lastSeen` for bucket data, and that would be unreadable. ConnectionRecord is probably used beyond media, so I won't reshape it. I'll store the path in `ip`, the display key in `mac` and the size in `timestamp`, and add a comment at the point where the records are built to explain the mapping. Adding new fields to ConnectionRecord would spread media concerns into that class.

Some behaviour has to carry over exactly. For images the key is the file path, but for videos it is the media `_ID`, because getVideoThumbnail expects that. Image album covers go through getImagePathById, which can return null, so `coverPath` may be null. Video album covers keep the raw media id even though the field is now called `coverPath`, so the existing comment there has to stay accurate. In the aggregate album, `fileCount` sums `fileCount` over the list, and its cover comes from `list.get(0)` before the aggregate is inserted at index 0. Any callers that read DeviceRecord's old `ip`, `mac` or `lastSeen` fields, or that read the media entries, need a look and probably updates. Alongside this, the preference classes move from AbsPreferences to PrefsStore and switch to its `initPrefs`, `prefs`, `context` and `getXxx2` accessors.

A test should check three things. First, an image entry gets the path in both `ip` and `mac` and the size in `timestamp`. Second, a video entry gets the id in `mac`. Third, an album's `fileCount` comes from `photo_count`, and the aggregate album's count equals the sum of the others while its `coverPath` equals the first album's.